The class that wraps a single CSJ/GroMore ad is called AdStatsListener. It extends BaseYyAd and is the ad object handed to the app, yet its name makes it sound like a mere callback. Rename it so the name says what it is, and update every reference.

AdStatsListener is a BaseYyAd subclass holding one express, feed, reward-video or full-screen-video ad. The load listeners build one per loaded ad, call setSdkInfo on it and wrap it in the batch they deliver. ExpressInteractionListener keeps it in a field named statsListener and takes it through its constructor, and ExpressDrawFeedInteractionListener does the same. The name suggests an event sink, not the ad wrapper that the class comment calls "the YyAd of one CSJ / GroMore ad". I'm renaming the class to TouTiaoAd and changing the types in both constructors and fields.

I'll keep the field and parameter name statsListener for now, because renaming every use site would be noise beyond the type change. The rename has to reach every construction site: ExpressLoadListener, ExpressDrawFeedLoadListener and probably the feed and video loaders, which still need a check. The ExpressLoadListener doc comment mentions the class by name, so it changes too. Behaviour shouldn't change, so a compile of the module plus the existing load and interaction tests is enough to pin this down.